CalendarActivity compares and assigns the work's picture upload status with bare numbers (1 and 2). A reader cannot tell what those numbers mean, and they could drift from the meaning the Works class defines. The activity should use the named upload states.

The activity handles a work's picture upload with magic numbers. Before it opens SumbitOrderActivity, it checks that goods_id is non-empty and that pic_status equals 2. In onUploadSucess it sets pic_status to 2. In onUploadFailed it sets pic_status to 1 and clears goods_id. Works presumably already has named constants for these states, PIC_UPLOAD_SUCESS and PIC_UNUPLOAD. I use them here so this file and the model class agree by name, not by coincidence of values.

This must not change behaviour, so I need to confirm that PIC_UPLOAD_SUCESS equals 2 and PIC_UNUPLOAD equals 1 in Works. If they don't, the order-submission gate would behave differently. Other places that still compare pic_status against literals probably need the same treatment and are worth searching for. Tests should check three things: a successful upload leaves the status equal to PIC_UPLOAD_SUCESS and allows order submission; a failed upload sets PIC_UNUPLOAD and clears goods_id; and a work with an empty goods_id does not go straight to order submission.